The string-to-int helper in com.common.util.text.parse.DateParser is called as `b`. That name says nothing about what it does. Every place that pulls the year and month out of a record's time string calls it, and so does the week-plan editor. Readers have to look up the helper to learn that it parses a number. The wanted outcome is that each call site reads clearly as integer parsing, with no change in behaviour.

In BTBp_Detail, the month label is set from one record. If `records.size()` is less than `AppState.weekStartDay`, it uses the first record. Otherwise it uses the record at `records.size() - AppState.weekStartDay`. The year comes from characters 0–4 of `getTime()` and the month from characters 5–7, and each piece goes through `DateParser.b`. The label is then built as year, "-", month. The logic is fine. The problem is only that `b` hides the fact that this is plain integer parsing. I'm renaming the helper to `parseInt` instead of wrapping it or adding an alias. An alias would leave two names for the same thing, and callers would keep drifting between them.

The rename is mechanical but touches many callers. These include BTBp_DetaTrend, BTBs_DetaTrend (which parses `getNote()`), the detail and trend scroll listeners, the jump-to-current and next-month listeners, and User_BpPlan_Edit, which parses single characters of the week-times string. The helper's own declaration also has to change. Any remaining `b` callers elsewhere still need a search, or the build breaks. Nothing about the substring bounds, the position arithmetic or the size checks changes here. A test should pin down that a time string such as "2014-03..." still gives year 2014 and month 3, and that the label reads "2014-3" with no zero padding. It should also cover both branches of the `weekStartDay` comparison.